The daily content sync is scheduled through a helper named d_2.G that sits in the com.bumptech.glide package, even though it has nothing to do with image loading. Anyone reading MyApplication or ContentSyncWorker cannot tell what that call does. The scheduler should carry a clear name and live with the content sync code.

Today MyApplication's startup enqueues the one-time InitialDataSyncWorker, then calls d_2.G(this), then triggers the notification recommendations use case. ContentSyncWorker calls d_2.G(applicationContext) twice. It calls it when syncContent succeeds, and it calls it when it gives up because runAttemptCount is above 3. The helper only enqueues a unique periodic ContentSyncWorker, keyed by the worker's class name, with ExistingPeriodicWorkPolicy.KEEP. Its doc comment describes one run a day. The trouble is naming and placement, not behavior. I move the object into the contentsync package next to ContentSyncManager and rename it ContentSyncScheduler with a schedule(context) function. The @JvmStatic annotation only matters for Java callers, so I drop it. The work name, the KEEP policy and the period must stay exactly as they are. If the unique work name changed, devices that already have the job scheduled would end up with a second one.

Every caller has to switch to the new name. That means the import and the call in MyApplication and both call sites in ContentSyncWorker. I still need to search for any other reference to d_2 before removing the old package. A test should check two things. First, calling schedule twice leaves exactly one periodic work entry under ContentSyncWorker's class name. Second, the worker reschedules both on success and on the give-up path.